In the attachments grid, recycled cells can show stale content. An attachment with no valid date keeps whatever date text the view held before. An image whose preview cannot be decoded is still treated as having a preview. Each cell should show only its own attachment's state: a blank date, and the plain no-preview style when decoding fails.

In getView, the date is read as epoch milliseconds stored as a string. If parsing fails or the value is missing, time stays at zero. Then the `time > 0` branch is skipped and nothing touches the date view. Grid adapters reuse convertView, so that view keeps the previous row's date. I'll add an else branch that sets the text to empty, and update the comment above it, which currently says the date text is left untouched. For the image preview, BitmapFactory.decodeFile returns null rather than throwing when the file is missing or unreadable. So only the catch path sets backSet to false today, and a null bitmap still counts as a preview. Tying backSet to `b != null` lets the existing fallback to the plain style run.

A test should pin down two things. First, a row with a missing or non-numeric date shows an empty date even when it reuses a view that had a date. Second, an image attachment whose path does not decode gets the no-preview styling.